The sign-up extension function still targets SignUpInteractor, but the interactor class is now CreateAccountInteractor. The extension and the result types it returns need to use the current class name, so account creation compiles and keeps reporting success or an existing account.

Right now the extension signUp is declared on SignUpInteractor and returns SignUpInteractor.CreateAccountResult. It calls userRepository.signUp and catches RetrofitException. A 409 code becomes ExistingAccount, any other error is rethrown, and a normal return gives Success. The interactor class is CreateAccountInteractor, which holds userRepository and the CreateAccountResult type. So the receiver and every qualified result reference here point at a stale name. I am retargeting the receiver and the three result references to CreateAccountInteractor and leaving the 409 logic as it is.

The interactor also gets an invoke operator that delegates to signUp. That lets callers write interactor(credentials) instead of depending on the extension name. Any remaining callers that reference SignUpInteractor still need a look. A test should pin down three cases: a 409 from the repository yields ExistingAccount, another HTTP code is rethrown, and a clean call yields Success, both through signUp and through invoke.